The home screen's dialog button listener is typed against unclear, cryptically named classes (n2.e for the dialog, C_2 for the local dialog variable). That makes it hard to read and maintain. It should use the standard AndroidX/Material dialog types so the code is understandable and compiles against the real libraries.

DialogClickListener keeps its dialog field as n2.e and takes one in its constructor. Inside onClick it assigns that field to a local of type C_2 before switching on index. Neither name says what it is, and the code only type-checks against those opaque classes. It works with HomeActivity, which is itself moving from the unclear base class i to AppCompatActivity and is starting to use BottomSheetDialog. I want the field and constructor parameter typed as BottomSheetDialog. The local in onClick becomes AppCompatDialog, which BottomSheetDialog extends, so the assignment stays a plain upcast and the switch body needs no edits.

The constructor signature changes, so every caller that builds this listener has to pass a BottomSheetDialog. That is probably only HomeActivity, but I still need to check. DialogDismissListener and the rate/exit listeners need the same retyping so the dialog types stay consistent. A test should confirm that each index still triggers its action and dismisses the dialog.